The Facebook friend-list code no longer builds now that the shared helpers expose their settings as Kotlin properties instead of getter methods. It should compile again and still request the same friend fields, and the token lookup should not accept a null activity.

FbFriendList builds a Graph request with a limit of 5000 and fills "fields" from Utils.getFacebookInformationConfig(). The same migration elsewhere now reads Utils.isNeedRequest, Utils.isNeedFacebookFriendsInfo and PlatInfo.socialInfo as properties, so Utils probably exposes the information config as a property too. The old getter call then breaks the build. I will read it as Utils.facebookInformationConfig. The value is the same, so the fields requested do not change.

getToken takes Activity? today. The activity is probably needed to start the Facebook login when there is no cached token, or when it has expired, so a null there has no sensible meaning. Declaring it as a non-null Activity moves that check to the callers. I still need to look at the path from getFacebookFriendList and confirm it never passes null. If it can, I have to decide at that call site, not hide it with a !! inside. A test should pin down that the request still sends the configured fields and the 5000 limit. It should also cover both the cached-token path and the login path.